The ElsaRex screen fields and show methods have misleading names. helpScreen holds an SmsComposer, aboutScreen holds the MainMenu, and showAbout actually opens the main menu. Anyone reading a handler like the text input screen's is misled about where it navigates. The names should describe what each screen really is, with behaviour unchanged.

In TextInputScreen.commandAction, OK calls ElsaRex.instance.showHelp() and then helpScreen.setMessage(getString(), ""). Cancel calls showAbout(). Going by the ElsaRex declarations, helpScreen is an SmsComposer and aboutScreen is a MainMenu. The code already routes correctly, but the names say otherwise, and the comment about helpScreen not being null repeats the wrong name. The same mismatch runs through the class. playerScreen is a PageJumpForm, settingsScreen is a PlaylistNameBox, errorScreen is a SkinChooser, and so on.

I'll rename each field and show method in ElsaRex after the type it holds, for example smsComposer/showSmsComposer and mainMenu/showMainMenu. Then I'll update every caller: SkinChooser, EbookCanvas, MainScreen, FileListForm, SettingsForm, MainMenu, PlaylistNameBox and this screen. I'll also fix the comments so they name the real targets.

The method renames should cause compile errors at most callers I miss, but a missed showSettings caller would still compile, since that name now opens the SettingsForm. The one ordering rule to keep is that showSmsComposer creates the composer before setMessage runs. A test should check that OK lands on the SmsComposer carrying the typed text, and that Back lands on the main menu.